The ongoing-call numpad binding is still wired to the old shared dialpad binding and the old click-callback and dialpad-listener types. The rest of the call screen has moved to the shared icon-grid binding, the reworked callback types and the dialer listener. As a result, the keypad no longer fits together with its layout or its callers. Callers should attach a dialer listener through the grid's `setItemModel`. Each key should then report its digit or sign, and the long-press keys should keep working. Without this, in-call DTMF input breaks.

Today DialpadBinding3 extends DialpadBinding2 and implements the ClickCallback and LongClickHandler from the app.click package. It builds a ClickHandler or LongClickListener for each key, each with its own source id, and routes them all to onKeyClick and onKeyLongClick. Those methods read mViewModel, an app.dialpad.DialpadListener, and call press or longPress with the key's character. The constructor also passes two Guideline views from bindings[13] and bindings[14] to the parent. It clears the tag on rootLayout, and the model is set through setDialpadViewModel.

The need comes from the surrounding types. The numpad should sit on the shared IconGridBinding, which probably takes only the twelve icons and a root ConstraintLayout. So the guideline arguments and their import go, and the root field is root rather than rootLayout. The listener now lives in dialer as DialpadListener and exposes onDigitClick and onDigitLongClick. The callbacks come from the callback package, so the overrides have to match its method names, which are probably onClick and onLongClick. The grid keeps its model in itemModel behind setItemModel, so the setter and every read of the model follow that name.

I could keep DialpadBinding2 alive and bridge to the new listener with a small adapter. That would leave two parallel bindings and two listener shapes for the same keypad, and callers would still have to know which setter to use. Moving this class straight onto the grid binding and the new interfaces keeps one path. The per-key switch stays as it is: the source ids, the digit each id sends, and the comment that 5 and 13 are long-press only all carry over unchanged.

Behaviour I have to keep exactly: with no model set, a short press does nothing. A long press with no model returns false, and any id without a long-press case still reports the event as unconsumed. Long-press id 5 sends '1' and id 13 sends '+'. setVariable keeps answering to variable id 82 and now casts to the dialer listener before calling setItemModel. The setter still raises dirty bit 0x1. Within the constructor, `root` is both the parameter passed to setRootTag and the field whose tag I clear, so I need to make sure I clear the field's tag there.

Elsewhere, any caller that uses setDialpadViewModel or implements press and longPress needs updating. The ongoing_numpad layout probably still carries the two guidelines at indices 13 and 14. It needs a look so its binding indices line up with what the grid constructor now expects. The callback-package handlers also need checking, so their ClickCallback and LongClickHandler method signatures match these overrides.

A test should inflate ongoing_numpad as a DialpadBinding3 and attach a DialpadListener through setItemModel that records what it receives. It should then perform clicks on several icons and a long click on one, and assert the exact recorded string. That pins the key-to-sign mapping, the switch to onDigitClick and onDigitLongClick, and the new setter name in one go. It belongs next to the other call-screen binding tests.